When I tap a conversation in the chat list, the chat screen opens for the wrong person or fails to show the other user's details. Tapping a row should open the conversation with the user in that row, with their name and picture shown.

Today onItemClick in ChattingListFragment takes list.get(position) and puts it into the intent as "userinfo". The comment says that list is the one built for ChattingFriendListAdapter. But lvChatting, the list being tapped, is filled from arrayListPersonal, so the position indexes the wrong list. The two lists can differ in order and length, so a tap can pick a different user or go out of bounds. There is a second problem too. The chat screen reads a UserDetail from "userinfo", not whatever type list holds.

The fix is to read the tapped row from arrayListPersonal. I build a UserDetail from that row's username, profile picture and user id, then pass it under the same "userinfo" key. This is simpler than making the two lists match, and it gives MessageNewActivity exactly the type it reads. I will still look over which other UserDetail fields the chat screen uses, in case it needs more than these three. A test should tap a row in lvChatting and check that the started intent carries a UserDetail whose id, username and picture match that row.